When a text sticker is partly dragged past the left or top edge of the image and the edit is saved, the captured region comes out wider or taller than the part of the sticker that is actually visible. When the sticker sits completely outside the image, saving crashes. The saved text should match exactly the visible part of the sticker, and a sticker that is fully off the image should save nothing instead of crashing.

Before cropping, the code clamps the crop origin to zero; `top` is clamped here, and `left` probably is too just above. It then takes the crop size straight from `rect.width()` and `rect.height()`. Once the origin has been pulled in to zero, that size no longer matches. A rect starting at -100 keeps its full width from 0, so the crop runs past the sticker's real right edge. The fix is to measure the size from the clamped origin to the rect's far edge, using `rect.right - left` and `rect.bottom - top`. The existing clamp against `bitmap.width - left` and `bitmap.height - top` stays as it is.

With that change, a rect lying fully to the left or above the image, or starting past the bitmap's far edge, gives a width or height of zero or less. `Bitmap.createBitmap` throws on that. In that case I recycle `bitmap` and return early, because nothing visible is left to save.

A test should check two things. A rect with a negative left or top should produce a clip the size of only its visible part. A rect entirely off the bitmap should not throw and should not save anything.